Each activity hard-codes the full address of the ride-card API it calls, and the hosts differ from screen to screen. The endpoints should be defined in one shared place. Then every screen reaches the same backend, and a host change means editing a single location.

Right now CardBagsDSInfoActivity posts its DS card detail request to a literal URL ending in rideCard/getUserDSCardDetail. Other activities do the same for their own endpoints, and their hosts don't agree with one another. The getUserCardList path alone is written with three different host names across CardBagsActivity, UnionCardBagsActivity and ChooseDSCardChongZhiActivity. That kind of drift is what happens when every caller carries its own copy of the base address.

I'll point each call at a named constant in the shared Urls utility class. This one becomes Urls.DSCardInfo, and the file gets the matching import. The request chain stays as it is: the tag, the loginId and ticket headers, and the JSON body built from allParameMap. Only the address source changes. Because the hosts varied, I still need to check which base address Urls resolves to. I also need to confirm each constant keeps the exact path its caller used before. A useful check is that this screen still requests getUserDSCardDetail.